The ConfigProviderFactory for GroupContext.Builder implements the unclear de0.d type and null-checks through de0.f.e. It, and its sibling factories, should use Dagger's standard factory interface and provides-null check, so injection code is readable and consistent.

Right now ConfigProviderFactory implements de0.d<GroupContext.Builder>. Its static provideInstance passes module.createGroupContextBuilder() through de0.f.e before returning it. Those names are unclear, and the same role is filled by several differently named types across the other factories: de0.d, de0.Factory, inject.BindingFactory and inject.InstanceFactory. That makes it hard to see that they are all ordinary Dagger factories. I am switching this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am writing them fully qualified because the file only imports groups.GroupContext, and several sibling files use the same inline style. The overridden method and the constructor stay as they are.

The edge case is a null return from createGroupContextBuilder. checkNotNullFromProvides rejects a null, but whether de0.f.e failed in the same way and with the same exception still needs a look. Every other factory has to move to the same pair of types. A test should check two things: provideInstance returns exactly the module's builder, and a null from the module makes it throw.